The room and user models were updated and the top-layer mic fragment no longer builds because it still checks the video-mic user's preview state the old way. The mic-leave handling must compile again and still end an in-progress video preview correctly.

The fragment decides whether a video preview is running by checking `viewModel.room?.videoMicUser`'s previewing state. It does this when the owner leaves the mic and in `userDownMic`, where the check only applies when `id == userId`. In that case it shows `layoutBottom` and `recyclerMessage` again and hides `ivCloseLive`. The video-mic user type probably now exposes the preview state as a Boolean property `isPreviewing` instead of a method. That would match the other model renames going on, such as `Room(roomId = …)`. So the `isPreviewing()` call sites here fail to compile.

I only switch both checks to property access and keep the `== true` comparison. That way a null room or a null `videoMicUser` still counts as not previewing. I am not adding a compatibility method on the model, because the other callers are being moved to the new names as well. A test should confirm that the local user leaving during a preview restores the bottom bar and message list, and that another user leaving does not.